When the phone rotates while the date picker from the ride "change time" dialog is open, the rebuilt picker is broken. The system recreates it, but its OK button no longer works properly: the picker has no caller to report to, so tapping OK does nothing useful or fails. The picker should come back after a rotation and close when the user taps OK, instead of leaving the user stuck on a dead dialog. A test should cover rotating with the picker open on the scheduled rides screen.

Right now the date picker fragment keeps year, month and day only in plain fields that its factory sets. It replaces the positive button's auto-dismiss with a click listener that always calls listener.onDateSet. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so those fields and the listener are gone. onCreateDialog then builds wheels around default values, and OK dereferences a null listener.

I'm going to put the date into the fragment's arguments bundle in the factory and read it back at the start of onCreateDialog, so the rebuilt picker shows the same date. For OK, a rebuilt picker has no listener and I have no clean way to reconnect it from here, so it should just dismiss itself. When a listener is present, it still decides whether the dialog closes, as it does now. I'm not trying to save the listener across recreation. That would mean looking it up from the host, and whether the ride's change-time flow can pick up again after a rotation still needs checking.

In the scheduled rides test I need to reach the DrawerActivity's controller so I can call recreate(). The helper that builds it will store the ActivityController in a field instead of keeping only the activity. The new check goes at the end of the existing edit-time test. It opens change time on the first ride, clicks the date field, recreates the activity and finds the rebuilt DatePickerDialog. Then it clicks the positive button on its AlertDialog and asserts with assertNull that no DatePickerDialog is shown anymore.